CCSEditorScreen names ErrorPanel by its full package path, net.pelleto.tutlaccseditor.client.ui.ErrorPanel, in the field declaration, the constructor call and the height helpers. This makes the layout code noisy and out of step with how other types are referenced. The screen should use the plain class name everywhere, with no change in behaviour.

The screen declares errorPanel with the fully qualified type net.pelleto.tutlaccseditor.client.ui.ErrorPanel. It builds it the same way with field_22793 and onJumpToLine(this::jumpToLine). In the layout it calls expandedHeight() or collapsedHeight() through that long prefix to compute errH, which is then subtracted to get contH. The long form adds nothing and hides the layout logic. The same cleanup is going on elsewhere: redundant casts and java.util prefixes are being dropped in neighbouring classes.

I will switch each of these references to the simple name ErrorPanel. Replacing the name is the whole change. The one thing I have to check is that the simple name resolves to the same class. That needs a matching import, or the screen being in the same package, and no other class named ErrorPanel visible from this file. If an import is missing I will add it. If the simple name clashes with another type, the qualified form has to stay. Nothing at runtime changes, so a successful compile plus a quick check that expanding the panel still pushes the editor's bottom edge up is enough.